The remote-work callback on ValueWrapper is called `execute`, a generic name that hides its purpose. This is confusing because the class implements many unrelated interfaces. The method should be renamed to say it hands the current worker's request to a remote worker, with no change in behaviour.

Today `execute` casts the given `IInterface` to `RemoteWorkerStub` and casts `this.value` to `RemoteListenableDelegatingWorker`. It then reads the target worker class name from the input data key `...ARGUMENT_REMOTE_LISTENABLE_WORKER_NAME`. Per its doc comment, it sends a parcel without waiting and recycles the parcel even if transact throws. The logic is fine. The problem is the name. ValueWrapper implements LayoutBuilder, MediaViewListener and several other interfaces, so a bare `execute` gives no hint that this is the step that delegates work to a remote worker. It is also easy to mix up with executor-style methods. I'm renaming it to `delegateToWorker` and leaving the body and the doc comment untouched.

Because the method carries `@Override`, the name has to match whatever interface declares it. I still need to check that the declaration there, and every caller that invokes it through that interface, use the new name, or the build breaks. A test should call the method through the interface and confirm two things stay as they are: the transact to the stub still happens, and the parcel is still recycled when transact throws.